The runner for a single tool action no longer fits the reworked application controller and the types it hands out. The request, installer, settings, update item, service state and progress controller now expose different operations. The action path must work again with its behaviour unchanged:
- find the tool;
- prepare its install location;
- look up the update and respect the hash gate;
- report analytics with the item's name and version;
- install and switch versions;
- on failure, show an error unless the user cancelled.

Every path must release the installer and the progress.

Today `runAction` follows one sequence. It looks up the tool with `request.find(source)`, prepares it with `installer.load(tool.current)`, and asks the tool itself for an update. It reads the update's metadata and checks a hash against `updateChecker.settings().accepts(...)`. If the gate rejects the hash, it posts a `FieldPair` to service state. Otherwise it reports analytics using `id()` and `version()`, calls `installInternal`, and then `updateToVersion` with the settings' `updateMode()`. In `finally` it unlocks the installer. The controller now exposes its collaborators differently: `installer`, `settingsRepository` and `analytics` are internal fields, and settings live in a `SettingsFile` rather than behind an update checker. So none of these calls line up any more.

I'm keeping the control flow exactly as it is and only switching to the new operations:
- `findTool` on the request, `allocateDirectory` on the selected item, and the request's own `findUpdate(tool, installed, target)`;
- `toJson()` on the item, and `settingsRepository.currentState().containsHash(...)` for the gate;
- `publish` instead of `post` on service state;
- `name` and `version` as properties, `installNew`, and `isUpdateEnabled()` as the third argument to `updateToVersion`;
- `installer.refresh()` in `finally`.

I could add adapters on the controller that keep the old names. But the scheduler and item processor are moving to these same operations, so an adapter layer would just be a second vocabulary to maintain.

The one spot needing real thought is the failure branch. It currently tests `!progress.isRunning`. The progress controller now has `isCancelled()`, and the item processor already returns early on it. What the branch means is to report the failure and show the error only when the user did not cancel. So the test becomes `!progress.isCancelled()`. I still need to confirm that the other branch, which reports with `messages[10]`, is the cancellation path.

The early exits must stay intact:
- missing tool shows `messages[7]`;
- an installer exception shows its message or `messages[8]`;
- a missing update shows `messages[3]`;
- the gate publishes a fresh object and returns before any analytics.

Tests should pin down:
- the gate publishes only when the flag at `messages[5]` is true and the hash is absent;
- a thrown install error shows the notifier message when the progress is not cancelled, and stays silent when it is;
- `refresh()` and `release()` run on both success and failure.